The category-topic lookup methods in the manager name their local variables as if they were about article topics, which misleads anyone reading or searching the code. The sibling managers have the same problem with leftover names like "ayat" or "skillLabelsVo". The variables should be named after the entity each method actually handles, with no change in behaviour.

In CategoryTopicManager, GetAll and GetById both call CategoryTopic.GetRecords with a CATEGORY_TOPIC query, yet the locals are called articleTopicRecords and articleTopic. The naming is probably a copy-paste leftover. It makes a reader wonder whether these methods touch articles at all. GetById returns the first element when the list is non-null and non-empty, and null otherwise. Those conditions stay exactly as they are, and so does the query concatenation with id. I rename the locals to categoryTopicRecords and categoryTopic so they match the type and the query constant.

I am doing a plain rename rather than also reworking the duplicated "first record or null" pattern into a shared helper. That would change structure across several managers, and I want this to be a pure naming cleanup that is easy to review. The same cleanup goes into GenderManager, CategoryManager, AlternativeTermsManager and the loop variable in CategoryTopic.GetRecords. Other managers probably still need a look for similar leftovers. Since behaviour does not change, the existing behaviour is what a test should pin down: GetById returns null for an empty result and the first record otherwise.